DialogSelectCategoryTest presses the submit button and the category rows through AppHost.tap, a second pressing helper that walks into a view's children looking for one with a listener. The tests should press views through the one shared click helper, and tap should go away.

Today AppHost.tap asks clickable for the view itself if it has click listeners. Otherwise it takes the first descendant that has one, and it falls back to the view, calling performClick on the result. This test is its only caller that I am changing: the submit button btnSubmit, and rippleRoot of a category row, which subCategoryBox presses to expand the row when it has no sub-categories yet. Two ways of pressing views make tests disagree about what "pressing" means. The descendant search can also press something other than the view the test names, which could hide a row or button that does not react. So I move both calls to AppHost.click. I believe its press behaviour suits these two views, but I still need to check that before deleting tap and clickable.

Once the calls move, tap and its helper clickable have no callers left here. I still need to search the other tests for tap before deleting it. The test should keep pinning down the same outcomes: the third sub-category box is checked, txtLimit reads "3/3", and submitting returns the selected parents and ids. If a row press no longer expands its sub-categories, getChildAt returns null and subCategoryBox fails on findViewById. That failure tells me the press reached the wrong view.